Blank-string checks across the app go through the project's own text.StringUtils helper instead of the Kotlin standard library's StringsKt.isBlank. Referral details and the other validators and view bindings should use the standard call, so the duplicated helper is no longer relied on.

In the referral details lambda, the code decides whether a planned vaccination has details. It takes the realizator's entity name and then its address. A value counts as present only when it is non-null and not blank, and the blank check comes from text.StringUtils.isBlank. The same helper is used in many other places: the weight and circumference validators, the phone and locality-code validators, the cancel dialog, the prescription filters, and several bindings. The goal is to route all of them through kotlin.text.StringsKt.isBlank and drop the in-house dependency.

Each call site here already checks for null before calling isBlank, so the null handling does not move. I only swap the import and the two calls. Some files already import StringsKt, and there only the StringUtils import goes away. Whether the two isBlank versions treat whitespace the same way still needs a look. A test should pin down that a whitespace-only entity name falls through to the address check, and that a whitespace-only address leaves hasPlannedVaccinationDetails false.